When a user picks a new profile picture in UserInfoActivity, the stream opened on the chosen image is never closed, so repeated picks leak file handles. Also, if the image can't be opened, the user gets no feedback at all. The stream should always be released, and the user should see a short message when the picture can't be opened.

Right now the picked image's Uri goes to the ContentResolver. The stream from openInputStream is passed straight into BitmapFactory.decodeStream and never kept in a variable, so nothing ever closes it. Each pick leaves a descriptor open until garbage collection happens to finalize it. I'll hold the stream in a local and close it in a finally block around the decode, so it is released whether decoding works, returns null, or throws. I'm not using try-with-resources because it probably depends on the project's Java and Android API level, and that still needs a look. openInputStream can in principle hand back null, so I null-check before close. I swallow any IOException from close because the bitmap has already been decoded by then.

The existing FileNotFoundException catch only prints a stack trace. I'll also call ToastUtils.show with a short "can't open image" message so the user knows the pick failed. A null bitmap is still put into BitmapCache as before. To test, feed a Uri whose stream records close() and check it gets closed after decoding. Then feed a Uri that makes openInputStream throw FileNotFoundException and check the toast appears.